The big-gift animation draw thread can crash when the texture view fails to hand back a canvas. It can also clear the surface while the effect is not in its running state. Drawing should only touch a valid canvas during the running state, and stopping the thread from another thread should take effect reliably.

In the draw loop of BigGiftDrawThread, the code calls effectTextureView.lockCanvas() and then immediately runs canvas.drawColor(Color.TRANSPARENT, PorterDuff.Mode.CLEAR). Only after that does it check whether canvas is non-null and whether BigGiftEffectTextureView.STATE_CURRENT equals STATE_RUNNING. If lockCanvas returns null, which can probably happen while the surface is being torn down, the clear throws a NullPointerException before the guard is reached. The surrounding catch of Exception probably swallows it, but the guard is pointless in that case. The clear also runs when the state is not running. I move the clear inside the existing guard so it runs only with a real canvas while running, right before doDraw. I leave the rest of the locking and unlocking path untouched.

Separately, the running flag is written from outside the thread to stop it and read inside the loop. Without volatile the loop may never see the update, so I make it volatile. A test should pin down two things. First, a null canvas causes no clear call and no exception. Second, setting running to false from another thread ends the loop.